The subscription update on the session store has misleading parameter names. The first argument is called `subscriptionId`, but it is stored as the user's days remaining. Callers using named arguments are led to pass the wrong thing. The names should say what is stored: `daysRemaining`, `type`, `expiryDate`, `isActive`. The store's preferences and its shared instance also need to be reachable from outside the class.

Today `updateSubscription` takes `subscriptionId`, `subscriptionType`, `expiresAt` and `active`. It rebuilds the stored `User` positionally, and `subscriptionId` lands in the slot the `User` model declares as `daysRemaining`. The value is therefore right but the label is wrong, so any caller writing `subscriptionId = ...` is misled. I am renaming the parameters to `daysRemaining`, `type`, `expiryDate` and `isActive` rather than changing what gets stored. The positional mapping into `User` is already correct; only the names lie.

Positional callers are unaffected. Callers that use the old parameter names break, so I need to look for them across the project. If there is no stored user, the function still returns without writing anything. I am also dropping `private` from `prefs` and the companion `instance`. Some other code probably needs direct access to them, but I still need to confirm where. A Robolectric test should save a session, call `updateSubscription` with the new named arguments, and check that `user.daysRemaining` and `subscriptionType` read back with the values passed in.